The section and multi-type adapters, and the inline list adapters in several fragments, extend the quick-adapter bases as raw types. They take BaseViewHolder and Object or SectionEntity, so the compiler cannot catch an adapter fed the wrong item type or holder. Each should state its item type and QuickAdapterHelper so type mistakes show at compile time, not as runtime ClassCastExceptions.

ShantouHudongAdapter currently extends BaseSectionQuickAdapter as a raw type. Its convert takes a BaseViewHolder and an Object, and its convertHead takes a BaseViewHolder and a SectionEntity. Both cast to QuickAdapterHelper and HudongResponseShantou.DataBeanX.ModularsBean before handing off to bindItem and bindHeader. The class comment already requires headers and rows to be ModularsBean, but nothing enforces it. If the wrong data reaches the adapter, it fails only at runtime: with a ClassCastException in those casts, or, for a row whose t is not a DataBean, later in binding.

I'll parameterise the base class with ModularsBean and QuickAdapterHelper, and narrow both override signatures to match. The other section and multi-item adapters, and the anonymous BaseQuickAdapters in the fragments, get the same treatment so the codebase stays consistent. Once the parameters are declared, the explicit casts are redundant but harmless, so I'll leave them.

Things to check: that the constructor still compiles against the generic super constructor, and that callers pass ModularsBean lists. QuickAdapterHelper probably has to be the holder type the base creates reflectively from the generic argument. A test should bind a header and a row and confirm both render without a cast failure.